The navigation graph in AppRouteModule registers its settings destinations by a kind number, but nothing in this file turns those kinds into screen content. The graph numbers its screens differently from the existing ScreenContentBuilder and has two screens the builder lacks: manual WeChat pay and summary card style. Every settings route needs to open the right screen, or navigation shows the wrong page.

ScreenContentBuilder already renders most settings screens from a kind and a Callback. Its numbering does not line up with this graph's thirty kinds, though. This graph has an extra screen at kind 1 (manual WeChat pay) and at kind 5 (summary card style). Past those, the kinds shift, and 19, 20 and 21 map to builder kinds 20, 18 and 19 according to the route each destination is registered for. Renumbering ScreenContentBuilder would probably break the built graph that uses it as is. Copying all its cases here would duplicate a lot of composable code. So I'll add a small Function4 with the same constructor shape, kind and Callback, and translate kinds through a lookup table.

Kinds with no builder case are marked -1 and handled before the lookup. Kind 5 delegates to S8eCompose.summaryCardStyleDestination, casting the arguments to AnimatedContentScope, NavBackStackEntry, Composer and Integer. There is no manual WeChat pay page in the tree, so kind 1 throws an IllegalStateException naming ManualWeChatPayRoute rather than showing some other screen. A kind outside 0 to 29 fails on the array index. Tests should check that each kind reaches the expected builder kind, especially the 19, 20 and 21 reordering and the shift past kind 5. They should also check that kind 1 throws with that message and that kind 5 reaches the summary card destination.